If a user leaves the Logs tab for Home just as its first page of runs arrives, coming back to the Logs tab can fail to list the runs again. The reducer still needs the list's scope for a page that lands after the tab is gone. Returning to Logs should always list its runs anew, and the UI test should cover this case.

WorkoutListViewModel opens the "workoutListScope" scope, and its onCleared sends OnViewGone and then closes that scope. The reducer looks the scope up by id. When a page load finishes after the tab has been left, the reducer finds the scope closed, so the late page probably breaks the store or the next listing. The fix on the view model side is to leave the scope open in onCleared. getOrCreateScope then hands the same scope to the next view model. That seems better than having the reducer guard against a closed scope, which would just drop the page. It also seems better than cancelling the load, because the reducer would still race with it.

In RunJobsTest, before the existing Home-then-Logs step, I want a second round trip that recreates the race. The test goes Home, then to Logs, waits for the "Run logs" text, sleeps 500 ms to keep the main thread busy the way a phone's tab change does, and then leaves for Home while the first page is probably still arriving. The existing check must still pass afterwards: the store from screenStore lists the runs anew.